The project does not compile because many view lookups reach for view ids through `R.ViewIds`, which the resource class probably does not provide. Android places view ids under `R.id`. This affects binding classes such as `LearnSignDetailFragmentBaseBinding`, custom views, dialogs and view holders, in both Java and Kotlin. Every such reference should resolve to the ordinary id for the same view, so the build succeeds and each screen binds the same views it was meant to. No id names, lookup order or error behaviour should change.

In `LearnSignDetailFragmentBaseBinding.bind`, the method works through a fixed sequence of lookups inside the `missingId` labelled block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Included layouts such as `LearnSignDetailBottomBinding`, `LearnLayoutPromotionCalendarItemBinding` and `LearnSignFloatingTips2Binding` are bound as soon as their view is found. Every `id` assignment reads from `com.ralvavan.nicobox.R.ViewIds.*`. The rest of the module references layouts through `R.layout`, for example `R.layout.fushi_widget_manifest_title`. The standard Android resource class exposes view ids as `R.id`, so `ViewIds` is probably not a member of `R`, and none of these references can compile.

The problem is not limited to this binding. The same `R.ViewIds` form appears in `ContentLoadingView`, `PersonalDistVH`, `MathLoadingDialog`, `FootVH`, `ManifestTitleView`, `DocumentTitleView`, `ArrowAnimView`, several other binding classes and more. It is a consistent naming mistake across the codebase, not a one-off. The fix is the same everywhere: read the id from `R.id` under the identical field name. In this file that means `learn_sign_detail_fragment_base_bottom`, `..._calendar`, `..._calendar_bg`, `..._certificate`, `..._flipper`, `..._info`, `..._missions`, `..._missions_2`, `..._scholarship`, `..._scroll`, `..._shot` and `..._top`.

I considered making `R.ViewIds` resolve instead by adding some alias holder for ids. The resource class belongs to the resource toolchain, though, and it is not something I want to hand-extend. An alias would also create a second name for every id that has to be kept in sync. Pointing the call sites at `R.id` matches what Android tooling and every other developer expect, and it keeps Java and Kotlin call sites uniform. In this file the references are fully qualified with `com.ralvavan.nicobox.R`, while other files use a bare `R`. I keep each file's existing qualification and change only the member. That keeps the edit mechanical and avoids import churn.

Behaviour should otherwise stay exactly as it is. The lookup order is documented in the comments as significant, because the first missing id is reported, including ids inside an include before later ones here. That order stays the same, and so do the break-on-null checks. The container is still taken from `rootView` cast to `FrameLayout` without a lookup. The typed lookups, such as the `CustomScrollView` for `..._scroll` and the `FrameLayout` for `..._calendar_bg`, `..._shot` and `..._top`, keep their types.

One detail needs care. The missing-id path probably turns `id` back into a resource name for the error message. That only works if `id` holds a real id value from `R.id`, which is another reason not to route through anything else. I also need to check that every id named here really exists in the corresponding layout XML under `@+id/`. If one was misspelled alongside the wrong class, the build will fail on it. Beyond the files I'm touching, a project-wide search for `ViewIds` should come back empty before I'm done, covering both Java and Kotlin.

For verification, compilation is the first gate. Past that, a test should inflate the layout behind `LearnSignDetailFragmentBaseBinding` and call `bind` to confirm that every field is non-null and that the included bindings attach. A second test could remove one child and assert the exception names the expected id. That would pin down that lookup order and error reporting are unchanged. Similar inflate-and-bind checks for a couple of the smaller bindings and a view holder would cover the other call sites cheaply.